The cache strategy code still works with the project's own response type, HttpResponse2, and its ResponseBuilder. Most of the surrounding HTTP stack now speaks in okhttp3's Response: interceptors return it, authenticators receive it, and the call-server step builds it. That leaves the cache decision logic as a mismatch, which forces conversions or blocks callers that already hold an okhttp3 response. The cache strategy should accept and hand back okhttp3 Response objects, and build stale-warning responses with its builder, while keeping its caching decisions exactly as they are today.

CacheStrategy carries an HttpRequest4 network request and an HttpResponse2 cached response. isCacheable takes an HttpResponse2, and the Factory stores one too. When a cached response is still usable within max-stale, the Factory calls cacheResponse.newBuilder(), which returns an HttpResponse2.ResponseBuilder, and adds a "110" Warning header if age plus min-fresh has reached the freshness lifetime. The need is purely a type change. Elsewhere the project is moving to okhttp3.Response: CallServerInterceptor builds a Response.Builder, and the authenticators take Response. The cache strategy has to follow so that the values passing between these pieces line up.

I'm swapping only the response type and leaving HttpRequest4 in place. The authenticators keep their request types here too, ProxyAuthenticator for example still builds an HttpRequest4.RequestBuilder, so converting requests belongs to separate work. Swapping one type at a time keeps each step reviewable. The code relies on code(), newBuilder(), and addHeader on the builder, and okhttp3's Response and Response.Builder provide those. The Factory probably also reads headers and the sent and received timestamps from cacheResponse, so I still need to check that every accessor it uses on the response exists under the same name on okhttp3.Response. A mismatch would only show up at compile time. The logic itself doesn't change: the status-code switch in isCacheable, the age and freshness arithmetic, and the warning condition.

Any callers that construct CacheStrategy or Factory, or call isCacheable with an HttpResponse2, probably need updating too, and I still have to track them down. Tests should confirm that isCacheable gives the same answers for the same codes and headers when fed okhttp3 responses. They should also pin the stale case: a cached response inside max-stale but past its freshness lifetime comes back carrying the 110 Warning header, and one that is still fresh comes back without it.